The mission center screen is out of step with the shared config singleton. Its account, mission, theme, check-in and bonus-qualification access goes through names that the rest of the app is moving away from, and the other callers are switching to the singleton's current API in the same change. Every reference in this fragment should use that API while keeping exactly what the screen does today: the mission list, rewards, check-in progress, bonus pool entry and URL missions. Otherwise it stays the one caller out of step and blocks finishing the migration.

The fragment reaches into the singleton in more than thirty places. It gets the mission helper to create and build mission items, fetch the bonus list, load the appwall task, hold the current URL mission and route clicks. It gets the account manager to save the user after marking a reward claimed. It gets the theme manager for the tips text color. And it reads and writes two local check-in flags: whether the bonus qualification is held and whether today's check-in has been recorded. All of these go through names the other callers are moving away from. The web view activity, account detail activity and mission center class are being switched in the same pass, so this fragment has to follow.

The mapping I'm using is this. Mission-helper calls go through getVideoManager. Account saves go through getUserSession().saveAccount. The theme color comes from getCommonHelper().getPrimaryTextColor. The qualification flag becomes isBonusPollCheckined and setBonusPollCheckined, and the check-in record becomes isCheckedIn and saveCheckinStatus. The callback types stay as MissionCenter.BonusFetchCallback and MissionCenter.AppwallTaskCallback, so the object getVideoManager returns is probably still a MissionCenter, or at least exposes those methods. I still need to confirm it has createMissionItem, the four build*MissionList methods, isFreshAllComplete, the URL mission getter and setter, loadAppwallTask, getAppwallTask, isAppwallTaskCompleted, onMissionItemSelected, openDhGame, handleMissionClick and isPhoneBound. I also need to confirm that getUserSession really offers saveAccount, since other files use it only for getUser and refreshUser.

I could keep the old names as thin delegating aliases on the singleton and leave this file alone. I'm not doing that. The sibling files switch over outright, and keeping two names for the same state invites the two to drift, especially for the check-in and qualification flags. If one path wrote under the old name and another read under the new one, the screen would show the wrong sign-in label or progress. A straight rename keeps one source of truth.

The behaviour has to stay identical. A fresh duration of 0 still marks the duration reward taken, and a game count of -1 still marks the game-count reward taken, each followed by a save and a refresh of item 2003 or 2000. The check-in record is still written only when the pool reports a check-in today and nothing is recorded yet. A successful check-in call still records the check-in and clears the qualification before the null check on the result body. When the check-in count is one short of full, the first tap still sets the qualification and shows the dialog, and a later tap opens BonusPollActivity. While the qualification is held, the progress count still adds one day. The fresh section ordering still depends on isFreshAllComplete. The URL mission fallback still sets the left count to 0 when no next mission comes back.

Beyond this file, I should search the project for any remaining callers of the old singleton accessors. Once none remain, the old ones can go. Whether the old and new flag accessors read the same stored key matters for users who upgrade mid-day. That belongs in the singleton, and I still need to check it.

To test, it should compile against the singleton with no old names left. I should claim a duration reward and a game-count reward and confirm the saved account holds 0 and -1. On the day before full check-in, I tap once for the dialog and the extra progress day, then tap again to open the bonus pool. After a server check-in succeeds, the qualification should be cleared and the check-in recorded. I also need to confirm the tips switcher still picks up the theme text color when the page becomes visible.